When the app config never arrived, the country code list fails to load and offers a reload. Tapping it leaves a loading line on screen for good. The reload offer should come back after a tap, so the user is never stuck.

With an empty app config, the country code request in CountryCodeActivity fails immediately. The first failure correctly shows no_data_text. A tap on it, though, leaves loading_layout visible with nothing else on screen. The cause is probably ordering. The failure callback runs synchronously inside the reload, before or during the switch to the loading state. The later "show loading" step then overwrites the error view, and nothing hides it again. The fix in the activity should apply the loading state first and let a failure, even an instant one, always restore the error view. I would rather do that than add a delay or a retry guard, which would only hide the race.

I want a test in AccountJobsTest that pins this down. It clears the app config with setAppConfig(""), launches CountryCodeActivity and taps no_data_text through tapShown. It then asserts that no_data_text is shown again and that loading_layout is GONE. The failure is synchronous, so checking right after the tap should be enough, with no waiting.